When a saved local album is reopened from the album list, or an uploaded server album is opened, the upload screen's title bar is set up in the wrong mode. A local album should show its name in the editable title field, and a server album should show its fixed title. Both should be correct every time the screen opens.

Today `initView` decides the title bar layout. If `dataSource == 2092` it calls `setTitleMode(false)`, otherwise `setTitleMode(true)`, and both branches call `setRightButton(true, true)`. The branch only works if `dataSource` already holds its real value at that point. It probably does not: the value looks like it is set later, in the method that reads the screen's data and calls `loadLocalPics()`. So the decision runs against a default. A fresh album happens to look right, but a reopened local album or a server album gets the wrong mode.

I will move the same `if`/`else` to the end of that data method, after the load branch, where `dataSource` is known. Reading the extra early inside `initView` would mean two places that decide where the value comes from. I still need to check that `setTitleMode` does not clear a title or name that the load step has already filled in.

The test should reopen a local album from the list and expect its name, 宝马X5, in the editable title field. It should also open the uploaded album and expect 宝马X5(3) to be shown.